The rewards grid has several loading problems. When the user opens something from the rewards list and comes back, the grid is empty and nothing reloads it, so the rewards already fetched are lost. Scrolling right after the screen opens can ask for page 2 before page 1 has arrived. After the category filter changes, later scrolling can load the same next page more than once. The rewards screen should show what it already loaded when the user returns to it, fetch pages strictly in order, and request each page only once, so nothing is missing or duplicated.

Right now, loadFirstPage adds the loading footer and calls getRewardList, but it never sets isLoading. The pagination listener therefore sees no request in flight and can call loadMoreItems for the next page while page 1 is still pending. In setUpRecyclerView the first page is only requested when arrRewardList is empty. Any other case falls to an else branch that clears the list and sends no request. A view rebuilt from the back stack still has the fragment's old list, so it lands in that branch and shows an empty grid. setUpAdapter also builds the adapter with the activity field. The old comment says that field is only assigned in onActivityCreated, which runs after onCreateView, so the adapter gets a null context.

I plan to set isLoading to true in loadFirstPage before the request goes out. I'll drop the clear in the else path, because the list the fragment holds is exactly what a returning view should show. Reloading from page 1 instead would mean resetting currentPage and the last-page state, and the user would wait for data they already have. The adapter will take getActivity(), which is set by the time onCreateView runs. The guard around setUpAdapter and setUpRecyclerView still checks activity == null. Whether that lets a re-created view through depends on where activity is assigned, and that still needs a look.

In the filter path, a new paginationListner is built and added to the recyclerView, but the old one stays attached. Every listener then fires loadMoreItems, so pages load more than once. I'll remove the existing listener before making the new one. Tests should check that rewards survive a back-stack round trip without a second request for page 1. They should also check that scrolling while page 1 loads sends nothing, and that after several filter changes each scroll past the threshold sends exactly one request.